When I edit a music track and step back from its marker view to the track's own toolbar, the board's delete control does not offer to remove that track. Today the only way to take the track off is to call the stage's delete directly. The track should be deletable from the board's copy/delete button, like other selected items are.

Right now, when a stage such as music, sound or record refreshes its track through `updateTrackItem`, the board controller only calls `refreshClip(bean)`. Nothing tells the keyframe copy/delete view that the stage's own track is the selected item, so its delete button is probably hidden or disabled there. The existing test hides this. It casts the last stage view to `MusicVolumeStage` and calls `delete()` on it, which skips the UI entirely. I'll have `updateTrackItem` also call `showKeyFrameCopyDelete()` and `keyFrameView.setDeleteEnable(true)`. The stage's track is the selected one, so delete should be available from the board. Putting this in the controller means every stage that goes through this callback benefits, not only music. I still need to check that the sound and record stages reach this path as expected.

In the test, I'll stop calling the stage method. Instead, after pressing back I'll find `EditorKeyFrameCopyDeleteView` in the decor view and get its `delete_img`. I'll assert that it is shown and enabled, then click it. The test waits 600 ms before the click because taps are throttled to one per 500 ms. It then waits until the clips at index 1 are empty. That pins down both that the button is visible and that clicking it actually removes the track.